The Swing installer screens carry misspelled or meaningless identifiers. The method that loads files for repair is spelled `cargaFicherosAReparrar`, and labels have names like `lblEntornoDeInstalacin` on a "Versión actual:" label. Names should match what they hold and be spelled correctly. This makes the UI code readable and searchable, and the screens must look and behave exactly as they do now.

In the repair selector, the "Siguiente" action builds an `InicioReparacionFundeweb` and calls `cargaFicherosAReparrar(ficheros)`, which has a doubled "r". The label reading "Versión actual:" is stored in `lblEntornoDeInstalacin`. That name is missing its accent letter, and it is also wrong, because the label shows the current version and not the install environment. The names probably came from a form editor dropping accented characters. I am renaming the method to `cargaFicherosAReparar` in `InicioReparacionFundeweb` and updating this call site. The local variable becomes `lblVersionActual`, the same name used on the matching label in the update selector, so the screens stay consistent.

Nothing visible should move. Text, fonts and bounds stay identical. The risk is any other caller of the old method name, so I need to search the project for it. Otherwise the build breaks. A compile plus a manual check that the repair flow still passes its file list is the real test.